Several view-binding classes in the cpnt_welnelor component import R$id and R$layout as if they were top-level classes. Those types cannot be imported or referenced by that name from Java source, so the classes fail to compile. The affected bindings include the gift bottom view, the hall-of-fame dialog, the gift-wish card and the medal dialog. They should build against the module's normal R class, and their binding behaviour should stay exactly as it is.

CVpViewGiftBottomBinding inflates c_vp_view_gift_bottom and then looks up leftAvatar, rightAvatar and tvDesc one at a time. Before each lookup it assigns the id, so that a break out of missingId can report which view was missing. Every id and the layout constant are reached through `R$id` and `R$layout`, which are imported from cn.syvefen.cpnt_welnelor. The `$` form is how nested classes are named in bytecode. Java source has to name them as nested members of R, so these imports do not resolve. I'm replacing the two imports with a single import of `R` and writing `R.layout.…` and `R.id.…` everywhere. No aliasing or static import is needed: these are the ordinary constants, just written in source syntax.

The same pattern shows up in the sibling bindings: CVpDialogHallFameConditionBinding, CVpItemCardFeatureGiftWishBinding, CVpItemSentRoomUserBinding and CVpUserMedalDialogBinding. They get the identical treatment. Other files in the module probably use the same form, so I'll search the whole module for `R$` and fix every occurrence. The rename must not change the lookup order, the view types or the inflate-then-attach flow. Compilation is the main check. Beyond that, a test could inflate each layout and assert that bind returns non-null fields. It should also confirm that removing a view still produces the missing-id error naming that view.